The schedule-window check that decides whether an official alert has expired relies on its own in-house pair holder and failure marker. Most other parsing code in the app is moving to the standard Kotlin pair and result-failure types. Keeping a separate convention here means a "failed parse" value built by one helper may not be recognised by a check written for another. I want the expiry logic to use the same pair and failure conventions as the rest of the app. Its behaviour must not change: same fallbacks for bad times and dates, and the same end-of-window comparison.

Today `isExpired` reads a time range from `alert.timeLabel` with `timeRangePattern` and parses both ends through `parseTime`. If either end fails, it returns false. Otherwise it keeps start and end in a `LocalityAlias` and reads them through the `first` and `second` fields. It then looks for a date range in `alert.details`. The short form shares month and year across two days. The full form gives two complete dates. Each attempt wraps `LocalDate.of` in a try/catch that turns a throwable into `ResultUtils.createFailure(th)`. An `instanceof Failure` check then decides whether the value survives or the range stays null. `parseTime` follows the same pattern around `LocalTime.parse`.

The problem is that this "catch, wrap, test the marker" idiom is spelled several ways across the project: `core.Failure`, `results.FailureValue`, `I2.e_2`, and helpers like `Failures.create` and `Z1.b_2.h`. It works only when the creating helper and the checked type match. Having several pairs invites a mismatch where a failure slips past the `instanceof` and hits the later cast. I want this file to create failures with `ResultKt.createFailure` and test for `Result.Failure`, as the neighbouring parsers now do. The range holder becomes `kotlin.Pair`, with `getFirst()` and `getSecond()` in place of field access.

I could instead keep `LocalityAlias` and only align the failure type. But the pair is just a two-slot tuple with no behaviour of its own, and `kotlin.Pair` is already imported elsewhere, for example in `TextMapper`. Converging on one tuple type is simpler than keeping a lookalike. I am not touching the control flow. `dayRangeRead` still stops the full-date pattern from being tried once the short form has been read, even when its dates were invalid. A null date range still falls back to the alert's own date. Only `dateRange.getSecond()` combined with `endTime` decides the result, via `!at.isBefore(...)`.

Edge cases to keep intact: a day that does not exist in the month, or month 13, makes `LocalDate.of` throw. The failure must then leave `objCreateFailure` at its default, which is probably null, so the cast to `Pair` yields null and the fallback date is used. If the marker check does not match the helper's type, the failure object itself would reach the `(Pair)` cast and throw. That is the exact spot this alignment has to get right. An unparseable time must still come back from `parseTime` as null and make `isExpired` return false.

Elsewhere, the same swap has to happen in the coroutines, listeners and stores that use `Z1.b_2.h`, `I2.e_2`, `Failures.create` or `ResultUtils`. Their `throwOnFailure` calls should move to `ResultKt.throwOnFailure`. One place, `SaveAddressContinuation`, deliberately builds a `core.Failure` wrapped in an `Outcome` for its caller to inspect. So `core.Failure` is not going away everywhere, and I need to look at whoever consumes that `Outcome` before removing any old types. Any remaining users of `LocalityAlias` also need a look.

A test should pin down several cases. A valid time and short date range that has passed, and one that has not. The exact boundary where `at` equals the end moment, which counts as expired. An impossible short-form day, which must fall back to the alert date rather than try the full-date pattern. A full-form date with month 13. An unparseable time label, which must return false without throwing.